The hand-written serializer for messages coming from the in-app message webview depends on internal kotlinx.serialization pieces. It builds its descriptor with an internal descriptor class, throws an internal unknown-field exception, and calls a WebviewMessage constructor that takes a seen-fields mask. That constructor is probably not meant to be called by hand. All of this can break with any library update. The serializer should use only the library's public API and report a missing `type` or `promiseId` clearly. It should also stop being part of the SDK's public surface.

Today WebviewMessageSerializer decodes `type`, `data` and `promiseId` and records each one it reads in a `seenElements` bitmask. It then passes that mask, the three values and a trailing `null` to a WebviewMessage constructor and leaves it to the model to decide whether required fields are missing. An index it does not expect throws UnknownFieldException. The descriptor is a PluginGeneratedSerialDescriptor with three `addElement` calls, where only `data` is optional. Every one of these is internal or opt-in API, and that is why the file needs the InternalSerializationApi opt-in. The object is also public, even though nothing outside the SDK should use it.

My plan is to keep the structure of the decode loop and change only what it relies on. The descriptor becomes a `buildClassSerialDescriptor` with the same serial name and the same three elements. Each element now gets its real child descriptor: String for `type` and `promiseId`, and nullable JsonObject for `data`, with `isOptional = true` on `data`. An unexpected index throws a plain SerializationException whose message includes the index. The required-field check moves into the serializer. `type` is bit 0x1 and `promiseId` is bit 0x4, so if the mask does not contain 0x5 I throw MissingFieldException. The exception lists whichever of `type` and `promiseId` is still null and uses the descriptor's serial name. After that check I call the ordinary `WebviewMessage(type!!, data, promiseId!!)` constructor. I mark the object `internal`.

Some edge cases need care. A message without `data` must still decode, with `data` left null. A message that lacks both required fields should name both in the exception. The names come from null checks while the condition comes from the mask. The two agree because each bit is set only after a non-null string has been assigned. Other code needs a look. WebviewMessage needs a public three-argument constructor, and I probably have to drop the mask-taking one. Anything that catches the old unknown-field exception type has to change. The class should also point at this serializer, and nothing outside the module should reference the object.

Tests should cover four cases. A full message survives a round trip through Json unchanged. A message without `data` decodes with null `data`. A message missing `promiseId`, or missing `type`, fails with MissingFieldException naming that field. The descriptor reports `data` as optional, reports the other two elements as required, and keeps the serial name.